When someone leaves the Applied screen while the profile check is still loading, the "Checking Profile" dialog can stay open. A late answer can also try to update a screen that is gone. Leaving should close the dialog, and late results should be ignored so nothing acts on a dead view.

In onCreateView, AppliedFragment opens a cancelable ProgressDialog. Apart from the user cancelling it, the only thing that dismisses it is the success callback of the Firestore get() in checkUserProfile. That callback then reveals either secondLayout or layout, depending on whether the document exists. If the user navigates away before the read returns, nothing closes the dialog. The callback still runs later against a fragment that is no longer attached and touches views that are gone.

I want to fix both paths. At the top of onSuccess, an isAdded() check returns early, so a late answer is simply dropped. An onDestroyView override dismisses loading before calling super, which covers the case where the view goes first. Calling dismiss on a dialog that is already closed, whether by the success path or by the user cancelling it, should be harmless. ProfileFragment has the same pattern and gets the same guard and onDestroyView. Its comments need updating to match.

A test should leave the screen mid-load and check two things. The dialog should close, and a later success should change no layout.